In the history ("Gecmis") branch of the index dialog, the iteration over the stored keys uses a raw Iterator and casts each key to String. This produces an unchecked/raw-type warning. It should use a properly typed iteration with no behaviour change, in line with the wider cleanup of redundant casts and temporaries.

When kitapSec is 100, the code reads every entry of the "GecmisListesi" shared preferences as a Map<String, ?>. It walks the key set with a raw Iterator, casts each next() to String, and parses that key as a long. The keys are already typed String by the map, so the raw type and the cast add nothing except a lint warning. I'm tidying the same kind of noise elsewhere: inline temporaries, drop redundant int casts, rename unclear locals.

I'll type the iterator as Iterator<String> and drop the cast. I considered rewriting it as a for-each over keySet, but keeping the explicit iterator leaves the loop body untouched and keeps the change minimal. The value lookup with requireNonNull and its String cast stays as it is, because the map's value type really is a wildcard. Behaviour is identical. Any test only needs to confirm that history entries still load and that a non-numeric key still fails in Long.parseLong as before.